In the RMA security wizard's MAC-entry screen, the Next button is disabled while the re-enable request runs. But typing in the MAC field turns it back on, so the user can fire a second request while the first is still pending. The close action also still dismisses the dialog mid-request, even though the dialog is set to not cancelable. While a request is pending, neither the text field nor the close button should be able to restart it or tear it down.

Right now, pressing Next on the MAC screen disables macNextButton and calls setCancelable(false) on mCurrentDialog. Then it calls reenableDeviceWithMacId, and the callback undoes both. Two paths get around this. The TextWatcher's onTextChanged sets the button's enabled state from macEditText.isInputValid() alone, so any edit during the request turns Next back on and allows a duplicate call. The actionClose listener calls dialog.dismiss() directly. setCancelable(false) only blocks back-press and outside-touch cancels, not an explicit dismiss, so the dialog can close while the callback is still on its way. The callback then touches mCurrentDialog and may open FINISH against a dialog the user already left.

I'll keep an explicit in-flight field on the wizard. It is set right before the HTTP call and cleared in onHttpFinished right after setCancelable(true), on both success and failure. onTextChanged then enables the button only when no request is in flight and the input is valid. The close handler ignores clicks while a request is in flight. Reading the button's current enabled state instead won't work, because it is the very state the text watcher overwrites. The callback turns Next back on without checking the input. That behavior is unchanged here and worth a look later. A test should cover three things. First, editing the field during a pending request leaves Next disabled. Second, tapping close during the request does not dismiss the dialog. Third, after a failed response both work again.